In the item-click handlers of the app list fragments, the local names mislead readers. The parent list is called `l`, and the tracking `UserAction` is called `index`, which suggests a position. Rename them so the code reads clearly, with click handling and action reporting unchanged.

In `AppListFragment.onItemClick`, the parent `AdapterView` is cast to a `ListView` named `l`. Its header count is subtracted from `position` to look up the `AppInfo` in `items`. The `UserAction` built from `info.id` and the chosen action type is stored in a variable called `index`, then passed to `GameInfoDialog`. `l` is easy to confuse with the digit 1. `index` is wrong, because the object is a user action record and not a list position, and that confusion sits right beside real position arithmetic. The fix is to rename them to `list` and `action`.

This is a pure rename inside one method. The header offset, the `YingYongActivity` type choice and the dialog call all stay the same. `CategoryListFragment` has the identical pattern, so it gets the same renames. In the same spirit, `AppUtils.launchAppAndReport` gets its `applicationType` parameter renamed to `appId`, since it is used as the id passed to `UserAction`. The rename needs no new test. Existing behaviour, including the header-adjusted lookup, should simply still hold.